The floating menu service keeps one flag per menu item (power off, reboot, hot reboot, recovery, download, safe mode, SystemUI restart), and each is named "...Visible". But when a flag is true, the item is hidden. Anyone reading the visibility logic has to invert the name in their head, which invites mistakes when the menu is changed. The same kind of misleading naming shows up in other classes: a "service running" flag that only mirrors the floating-mode preference, a vague brand flag and an unclear back-press flag. I want names that say what the values mean, with no change in behaviour.

Today the float-mode service holds seven Boolean fields: mPowerOffVisible, mRebootVisible, mHotRebootVisible, mRecoveryModeVisible, mDownloadModeVisible, mSafeModeVisible and mRestartSystemUiVisible. All of them start as true. They are filled from the stored bundle in both the bind path and onStartCommand, using the keys "POWER_OFF", "REBOOT", "HOT_REBOOT", "RECOVERY_MODE", "DOWNLOAD_MODE", "SAFE_MODE" and "SYSTEMUI". VisibilityManager sets an item to View.GONE when either its shared preference (for example "power_off") or its field is true, and to View.VISIBLE otherwise. At close, the fields are set to null before stopSelf.

So the field really means "the caller asked for this item to be hidden". That matches the existing comment in onStartCommand: a missing key reads as false, and the item is then shown unless its preference hides it. The "Visible" suffix says the opposite, and that is the whole problem. Nothing is computed wrongly. A reader who trusts the name will misread the OR in VisibilityManager, and might "fix" it into a real bug.

I'll rename each field to the matching "...Hidden" name everywhere it is used: the declarations, both bundle-reading blocks, VisibilityManager and the teardown. Inverting the stored values and the conditions so that "Visible" becomes true would also work. But then every read would need a negation, and the relationship with the preference keys, which are also "true means hide", would become asymmetric. Renaming keeps the logic exactly as it is, and the names then agree with the preferences they are ORed with. I'm deliberately leaving the bundle keys alone. They are the contract with whoever starts the service, and changing them would break those callers for no gain. The initial values of true and the null assignments at close also stay as they are. This is a naming change only.

The same idea applies elsewhere. In BootCompleteReceiver, BatteryInfoActivity and DeviceInfoActivity, a field called isServiceRunning only holds the "floating_mode" preference. The activity comments even say it is a snapshot of the preference and not the service's real state. So mFloatingMode is the honest name. The brand check, Build.BRAND.toUpperCase().equals("SAMSUNG"), is stored as mType in Utils, DownloadMode and RebootDialogActivity. I'll rename it to mIsSamsung so that the download-versus-bootloader choices read directly. In MainActivity, mCollector becomes mBackPressedOnce. Its use in the back-press handling probably warrants a quick check so the new name fits. Since these are all field or local renames, I need to catch every reference in each class. That includes anonymous inner classes such as the MaterialDialog callbacks in RebootDialogActivity, which capture the final local. The build will reject any reference I miss, so the compiler is my main safety net.

One edge case is worth keeping in mind. The fields are Boolean objects, not primitives, and teardown sets them to null. The rename must not change that type or add any defaulting, or behaviour would change quietly. I'll keep them exactly as typed.

A test should pin the unchanged behaviour of VisibilityManager. When a bundle has a key set to true, the matching item is GONE. When the key is absent or false and the preference is false, the item is VISIBLE. When the preference is true, the item is GONE whatever the bundle says. For the download entry, a Samsung brand string should still choose the download command and labels, and any other brand the bootloader ones.